The syncAllDimensions option in the common config has no effect. The mod decides which time tick handler to use in its constructor, and it always seems to act as if the setting were at its default, whatever the file says. Users who set the option want the matching per-world or all-dimension behaviour after a restart. As it stands, the option is misleading.

Right now the constructor registers COMMON_SPEC as a COMMON config and, straight after, reads TimeOverhaulConfig.COMMON.syncAllDimensions.get() to choose between registering TimeReplacer.ServerTickHandler and TimeReplacer.WorldTickHandler. At that moment the spec is only registered. Its file has probably not been loaded yet, so the read gives the default value, or may even fail. That means the user's choice is probably never honoured. The setup method already handles FMLCommonSetupEvent and uses enqueueWork to log the current useRealTime and customUTCOffset values. By that stage the common config is loaded, so the same read gives the real value.

I will move the branch into the enqueueWork lambda, before the logging, and keep the "read once" behaviour so that exactly one handler is registered and a change still needs a restart. I am not making the handlers check the value on each tick. That would change the documented restart-only behaviour and add a per-tick cost. Registering on the main thread through enqueueWork also avoids touching the event bus from the parallel setup stage. The client-only ClientEventHandler registration stays in the constructor. A test should start with syncAllDimensions set to the non-default value and check that only the matching handler is on MinecraftForge.EVENT_BUS. It should also check the default case and confirm that no handler is registered before common setup runs.